The home focus feed adapter, HomeFocusAdapter2, does not build against the libraries the project actually uses, and neither do several sibling adapters. Its image-loading calls, its flow-layout tag adapter import and its dimension lookups use names that the Glide and flowlayout libraries, and our own AssetUtils, do not provide. The result is that the feed cannot be compiled or run. I want these adapters to compile against the real public APIs. Behaviour must stay as it is today: the same placeholders, circle and rounded-corner transformations, image sizes and tag layout.

Every image in this adapter goes through a chain such as l.c(context).a(url).d(R.drawable.default_img).a(imageView). That chain loads a URL, shows a placeholder and puts the result into a view. Some chains add a transformation array typed as com.bumptech.glide.load.resource.bitmap.e[] or com.bumptech.glide.load.g[]. It is unclear what these single-letter names are meant to be. They are not the library's public Glide entry points, so the file fails to compile. The same is true of the TagAdapter import, which points at com.zalvatec.zalvatec.adapter. FlowLayout and TagFlowLayout both come from com.zhy.view.flowlayout, and TagAdapter almost certainly belongs to that package as well. The calls to AssetUtils.getDimension probably need to be getDimen. Another adapter is moving from getDimenPixels to getDimen, which suggests getDimen is the helper that really exists, but I should check its return type, because every caller here assigns the result to an int.

The fix is a one-to-one mapping of each call to the library's real name. That means l.c becomes Glide.with, a(url) becomes load, d(drawable) becomes placeholder, and the final a(view) becomes into. The two kinds of transformation array need separate handling. The e[] arrays carry CircleBorderTransformation or CircleCropTransformation, so they become BitmapTransformation[] passed to transform. The g[] arrays carry RoundedCornersTransformation, so they become com.bumptech.glide.load.Transformation[] passed to bitmapTransform. This matches the split the other adapters in the same change use. I still need to confirm that our thirdwrap classes extend the types these calls expect.

I am choosing a mechanical translation over a rewrite. One alternative is to add a shared image-loading helper. Another is to drop the explicit arrays and pass the transformations directly. Either would change more than is needed. A literal translation keeps each call's order exactly as it is: which views get a placeholder, which transformation applies, and whether the placeholder comes before or after the transform. That makes review simple, because each chain can be checked against its old form. I also keep the fully qualified array types inline instead of adding imports, to match the existing style.

Some details must survive the translation. In bindUser, the avatar chain has a placeholder and a circle crop. In the case-item binding, the before and after covers use a rounded-corner radius of 4 with default_img1. The talk avatar uses a border of width 1 and colour #efefef. The article and promotion images have no transformation at all. The sizing around these calls stays exactly as it is. computeImageHeight still returns (screenWidth - 2 * margin) * 150 / 345. The picture grid still divides the space by 3 after subtracting 2 * 10. The video cell still starts from forum_tab_width on both sides and stretches the longer side.

The same cleanup is needed in the other adapters. TalkTagSearchAdapter and DiaryMineListAdapter have the same Glide chains. HomeDoctorAdapter also has a flowlayout.c field type, @BindView(a = ...) annotations and a ButterKnife.a call, which need to become TagAdapter, @BindView(id) and ButterKnife.bind. After that, I should search the whole project for any remaining com.bumptech.glide.l imports or obscure single-letter library calls, so the build is actually fixed.

Verification starts with a clean compile. Beyond that, a test should pin down the things a wrong mapping could silently change. computeImageHeight should give the 345:150 ratio for a known screen width and margin. The video cell sizes should be checked for landscape, portrait and square inputs. On a device, I would confirm that avatars show circular crops with the default_avatar_circle or default_img1 placeholder, case covers show rounded corners, and feed tags render in the flow layout.